The animated GIF view has two problems. Each time a movie is loaded from a raw resource, the stream opened for it is never closed, so repeated loads leak resources. Also, the first loop takes twice the clip's duration before it counts as done, so loop-completion callbacks fire late. Close the streams after decoding, and make the first cycle last exactly one duration.

Right now the constructor and setMovieResource both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream. Nothing ever closes it, so every call to setMovieResource leaks an open handle. I'll put the open, decode and close into one private helper that both places call, and close the stream in a finally block so it is released even if decoding throws. An IOException from close() is swallowed, because there is nothing useful to do with it and the Movie has already been decoded. Using one helper keeps the two load paths from drifting apart again.

The timing bug is in the frame-time calculation. On the first call, movieStartTime is set to now + dur, so delt = now - movieStartTime starts at minus dur and only passes dur after 2 × dur ms. The existing comment even says this. Setting movieStartTime = now on the first call makes delt reach dur after one cycle, and I'll rewrite the comment to match. The guard that swaps a zero duration for defaultDuration runs before this and stays, so the modulo cannot divide by zero. A test should check that for a clip of length dur, delt reaches dur after one dur of elapsed time, not two. Whatever downstream code fires the loop listener from delt probably needs a quick look to confirm it expects this.